Check list items whose names contain a double quote, a backslash, or a control character such as a newline or tab produce broken JSON when the item list is serialized for new and for saved items. The receiving side then probably can't parse the payload and the save fails. Item names should be sent exactly as typed, whatever characters they contain, while valid JSON is still produced.

In CheckListTask, both the new-items loop and the saved-items loop build each entry with String.format. They drop item.getName() straight into a quoted "item_name" field. The ids come from getAllOwnerIds() and go into an array, and saved items also get a numeric item_id. A name like `Buy "milk"` or one with a trailing backslash closes the string early or leaves a dangling escape. A raw newline is not allowed inside a JSON string at all. Either way the whole array becomes invalid.

The simplest fix is a small private static helper that escapes the name before formatting. I'll use it at both call sites so new and saved items behave the same. Changing the rest of the hand-built JSON approach is a bigger job than this bug needs. The helper backslash-escapes `"` and `\`, writes every character below 0x20 as a \uXXXX sequence, and passes everything else through unchanged, including non-ASCII text. A null name comes back as null, which keeps today's format output of "null" inside quotes. Tests should cover names with quotes, backslashes, newlines and tabs, and check that the built array parses and gives back the original name for both new and saved items.